The streaming photo-list requests, such as the profile sticky list, declare that parsing a stream item can fail only with a JSON parse error. The Jackson parser they read from can also fail with a plain I/O error, for example when the underlying stream breaks mid-read. Those failures should reach the caller unchanged, just like malformed-JSON errors. The other streaming list requests should behave the same way.

Right now `parseStreamItem`, `parsePhotos` and `parsePhotoList` each declare `throws JsonParseException`. Their bodies drive the `JsonParser` directly through `nextToken`, `getCurrentToken`, `getCurrentName` and `skipChildren`. As far as I know, Jackson declares `IOException` on calls like `nextToken`, and `JsonParseException` is a subclass of it. So the narrow signature does not match what the parser can raise. Widening all three to `throws IOException` keeps parse errors covered and also lets real read failures pass through untouched. I prefer that to catching `IOException` inside each helper and wrapping or swallowing it. Wrapping would misreport a broken connection as bad JSON, and swallowing would hide it. The parsing logic stays the same: the existing success object is reused, only "photos" is entered, and null `PhotoInfo` entries are not added.

`parseStreamItem` is an `@Override`, so this only compiles if the abstract declaration in `AbstractStreamingRequest` allows `IOException`. That declaration, and whatever invokes it, probably has to change at the same time. The other streaming requests need the same treatment: the profile photo, feed user, contacts, comment and followers lists. I also need to check whether the `JsonParseException` import is still used here. A test should feed a parser whose stream throws an `IOException` partway through and check that it comes out of `parseStreamItem` as that `IOException`. A second test should confirm that a normal "photos" payload still fills the list, `nextCursor` and `hasNext`.